The message classes in the datastore v2 messages package do not compile. They refer to protobuf's nested types (the descriptor, the generated-message builder, builder parent, field accessor table, and the unknown-field-set builder) with dollar-separated names, both in their imports and in constructor, parser, descriptor and builder-factory signatures. Java source cannot resolve those names, so the whole package fails to build and nothing that depends on these messages can be compiled or tested. The classes need to reference protobuf's nested types in a form the compiler accepts, with their behaviour left unchanged.

Right now the error-result message class imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the private constructor, in the parsing constructor's local unknownFields variable, in the return type of getDescriptor, in internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In source, a nested class has to be named with a dot from its enclosing class. A dollar-joined name refers to a top-level class with that literal name, and protobuf has none, so javac fails to resolve every one of these.

The fix is to import only the enclosing types and qualify the nested ones with a dot. GeneratedMessage and UnknownFieldSet are already imported, and Descriptors replaces the descriptor import. The three GeneratedMessage nested imports and the UnknownFieldSet builder import then go away. I prefer this to importing each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. A bare Builder would collide with the classes' own builder concept and read ambiguously next to DataStoreV2$ErrorResult$Builder. Writing GeneratedMessage.Builder keeps clear which builder is meant. It is also a pure rename of type references, so the parse loop, initFields, makeExtensionsImmutable and the accessor-table lookup stay the same.

I am leaving the project's own class names, such as DataStoreV2$ErrorResult and DataStoreV2$ErrorResult$Builder, as they are. They are declared as classes with those literal names, so the compiler accepts them. Renaming them would ripple through every caller, and it is unclear why they are named that way. The same fix is needed in the sibling messages: SetValue, Value, ErrorResultList and NodeList, and probably the remaining message classes in the package, which still need a look for any other dollar-qualified protobuf references.

The main check is that the package compiles. Beyond that, a test should round-trip an ErrorResult through its builder, toByteString and the parser. It should confirm that fields absent from the input still read as "" and 0 with their has-bits clear, that unknown fields survive re-serialisation, and that getDescriptor still returns DataStoreV2.errorResultDescriptor.